Magic values are scattered through the mod: the crush angle in FallingTreeEntity is written out by hand as a cast of Math.PI over 2, and other files repeat literal strings for the mod id and the animation mode. I want these replaced with named, shared values so they cannot drift apart. Behaviour must stay exactly the same.

In crushBlocks, maxAngle is computed inline as (float) Math.PI / 2f. That is a quarter turn, and it caps the rotation used when working out which blocks the falling tree crushes. The arithmetic is correct, but it is noise, and Minecraft's Mth already exposes a float HALF_PI for exactly this. Using Mth.HALF_PI needs only an import and matches how vanilla code expresses the angle. Writing my own constant would just duplicate one that already exists.

The value should be the same float, so the crush sweep, the early return when crushBlocks is disabled, and the rotatedPos call are all unaffected. The same cleanup touches other files: the payload id now uses SysaRa.MOD_ID, and the "chop"/"tipover" literals become FellingConfig.MODE_CHOP and MODE_TIPOVER. Those constants probably need to exist and keep the old string values, or saved configs will stop matching. A quick check that a tree still crushes the same blocks is enough.